Our provider factories implement a mix of in-house provider interfaces. This one uses InstanceProvider, and sibling factories use Provider2. Because of that, they cannot be wired together or handed to code that expects the standard javax.inject.Provider. Make the inventory entry list View factory, and the other module factories, implement and accept the standard Provider type. Their behaviour should stay exactly the same.

Right now InventoryEntryListModule_ProvideInventoryEntryViewFactory implements InstanceProvider of InventoryEntryListContract.View. It also takes an InstanceProvider of Context, both in its private constructor and in the static create method, and stores it in contextProvider. Apart from the model factory, which also uses InstanceProvider, the other factories in the same migration use Provider2 instead. So there is no common type, and a factory built on one interface cannot be passed as a dependency to one built on the other. Adapting between them would need an adapter layer. I would rather switch everything to javax.inject.Provider, which is the standard contract. Its generic signature matches InstanceProvider's use here, so for this file it is a type swap. The constructor, the create method, the field and the implemented interface all change together. The get body and the module casting logic stay as they are.

Callers of create now have to pass javax.inject.Provider instances. The model factory and the detail and MVP factories are converting in the same sweep, so this should line up. Any remaining users of InstanceProvider or Provider2 probably still need a look. A test should check two things. First, create accepts a javax.inject.Provider of Context. Second, get returns the context cast to the View, with no caching, as before.